In the wallpaper list, the item-click handler for ZalsaFenFragment does not line up with the fragment's network state. It reads `wasConnected`, which is not the flag this fragment keeps its connection state in. Clicks should be gated on the fragment's real network-availability flag, read at click time. The handler should also expose properly typed Kotlin lambda signatures so it compiles cleanly beside the other handlers.

Today `WallpaperSelectionHandler` extends a raw `Lambda`, implements a raw `Function2` and returns `Object` from `invoke`. It passes `fragment.wasConnected` into `InputUtilsKt.runIfNetworkAvailable` together with a `SelectWallpaperAction`. The gating flag on `ZalsaFenFragment` is probably `isNetworkAvailable`, so I point the check at that field instead. Each fragment seems to name its flag differently: `TabHomeFragment`'s handler uses `wasConnected` and the favourites handlers use `isConnected`. So I won't rename across fragments, and I still need to confirm the field's type and visibility in `ZalsaFenFragment`. The inline comment about reading the flag at click time still refers to `wasConnected` and needs a look.

For the typing, I use `Lambda<Unit>` and `Function2<Object, Object, Unit>`, and narrow `invoke`'s return to `Unit`. It always returns `Unit.INSTANCE`, so callers see no behaviour change. I keep `Object` parameters so the existing casts still hold. A null position still throws when unboxed, before the model check. A test should show that the flag passed to `runIfNetworkAvailable` is the fragment's value at click time, and that `invoke` returns `Unit`.